The pull-to-refresh and load-more timeout is written out by hand in many screens. DevelopSampleActivity, MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, the wallet and offline-trading lists, product search results and promotion lists each hard-code 15 seconds, as 15 * 1000, 15000 or 15000L. Changing the timeout means finding and editing every one of these copies, and it is easy to miss one and end up with screens that disagree. All of these list screens should use a single shared request-timeout value, defined once, so it can be tuned in one place.

In DevelopSampleActivity, every refresh and load-more path sends a request through the product logic. Those paths are the gift-bag and specimen-book lists, plus the first path near the top that has the long comment. Each one then calls postRunnable(requestTimeoutTask, 15 * 1000). If no response arrives first, the task ends loading and shows a toast. A response arriving first cancels it in onLoadComplete. The same literal appears in other screens as 15000, 15000L or 15 * 1000, so the real value lives in many places rather than one.

The fix is to point every call site at one constant. The project already has a GlobalConstants class in the common package, and HomeFragment imports its nested PermissionsRequest type. I'll add REQUEST_TIME_OUT there. I prefer this to a default delay inside postRunnable or the base activity. Fragments also call postRunnable, and I probably can't assume they share a base class with the activities. Keeping the delay explicit at each call also keeps the intent visible. The constant should be a long, or at least assignable wherever the existing literals go, because some sites pass 15000L.

The value must stay 15 seconds, so the constant should equal 15000 ms and behaviour does not change. The comments nearby that spell out 15 * 1000 = 15000 ms would then describe the constant's current value, not a literal. They are probably fine as they are, but they could drift out of date if the value is tuned later. DevelopSampleActivity has five call sites, and I need to catch all of them, including the first one that sets the refreshing flag after sending. Each file needs the GlobalConstants import. In HomeFragment it sits next to the existing GlobalConstants.PermissionsRequest import. The remaining screens that post the same runnable still need a look for leftover literals.

This is a pure refactor, so a test should pin down that REQUEST_TIME_OUT equals 15000 ms. It should also check that each screen still ends its refresh and shows the timeout toast when no response arrives within that window, and does not do so when a response arrives earlier.